Border changes after a death, a life-item use or the daily shrink should glide over `borderShrinkDurationSeconds`, but they finish almost at once. Right now the border seems to snap to its new size. Separately, a cut-off or malformed lives or config file crashes loading instead of being treated as empty or default. Both should behave gracefully so the configured pacing and server startup are dependable.

Every border change in BorderMod goes through `border.method_11957(currentSize, newSize, duration)`. It passes `config.borderShrinkDurationSeconds * 20L`, assuming the last argument is a tick count. The name of that method is unclear, but the behaviour points to a duration in milliseconds. So a configured number of seconds becomes only 20 ms per second, and the border effectively jumps. The fix is to multiply by 1000 in all three places: the daily shrink, the death expansion and the life-item shrink. I'll rename the locals to say millis so the unit is obvious.

Tests need to check that the change is gradual. After a death with a 5000 border, the size should be partway at 5005 after some ticks. After a life item, it should be at 5975 midway and reach 5950 only after more ticks. The old life-item test set the duration to 0, which hid this, so it needs the default config now.

On loading, Gson throws JsonParseException for truncated JSON, and that is not an IOException. Both BorderConfig and LifeSystem should catch it alongside IOException and fall back to defaults or an empty map. A test should feed a cut-off lives file and expect no players.